The menu drawing code still has leftover placeholder markers, "<< DRAW SELECTED >>" and "<< DRAW UNSELECTED >>", in its comments. They say nothing the branches don't already show, and they clutter the file. Remove them so the code reads cleanly, and leave the menu's behaviour exactly as it is.

In MenuRenderer's loop, each option takes one of two branches. The entry at selected - 1 gets colour 0xff0000 and the rest get 0xffffff. Both then draw "" + options[i] at y (i * 14) + 8, anchored TOP | HCENTER. Each branch opens with a marker comment that only names the branch, which the if/else already does. I'm deleting those two markers and keeping the comments that explain something real: selected being 1-based, the row spacing, and the "" concatenation that turns a null entry into "null". I'm not merging the duplicated drawString calls into one after the colour choice. That would be a fair cleanup, but it goes beyond removing the markers.

In the same pass, the catch variable in ConfigStore's close path has an unclear name, imhoehen. I'm renaming it to e. It is never read, so nothing else needs to change. Nothing here changes behaviour, so no new test is needed beyond checking that the build still compiles.